The custom constraint layout that shows loading and error overlays and snackbars refers to every layout, view ID, colour and string by a raw integer. Nobody can tell which resource `2131362333` or `2131099760` means without looking it up. Worse, these numbers are only valid for one particular build: if resources are added or reordered, the code quietly inflates the wrong layout, finds the wrong view or shows the wrong colour or text. Please make every resource reference here symbolic, so the code is readable and stays correct across builds. Behaviour should stay exactly the same.

Right now this layout builds its loading overlay by inflating layout `2131558674` and looking up a progress bar with ID `2131362158`. The error overlay inflates `2131558675` and looks up five children by numeric ID: an action button, an icon, a secondary button, a message view and a title view. If a child is missing, it throws a NullPointerException whose message resolves the same number through `getResourceName`. `showSnackbar` defaults `errorColor` to `2131099760`. When the message is null it falls back to string `2132017201`, and it paints the container and text with `2131099760` and `2131099789`. The static `showSnackBar` helper substitutes that same default colour when bit 4 of the mask is set.

These integers are only what the resource compiler happened to assign in one build. They carry no meaning to a reader, and nothing keeps them in step with the resources. A new layout or string can shift the numbering. The literals would then point at unrelated resources, and nothing would fail at compile time. The fix is to replace each literal with its generated `R` reference. From the surrounding names, these are `R.layout.layout_loading` and `R.layout.layout_error`, `R.id.loadingProgress`, `R.id.snackbarActionButton`, `R.id.messageIcon`, `R.id.secondaryButton`, `R.id.messageView`, `R.id.titleView`, `R.color.colorBlack`, `R.color.colorWhite` and `R.string.something_went_wrong`. I still need to check each mapping against the project's resource files. A wrong guess would compile cleanly and still change behaviour.

One option the code suggests is to keep the numbers but move them into named constants. That would make the code easier to read, but the values would still be pinned to one build, so it doesn't solve the real problem. Another option is to rewrite the overlays to use generated binding `inflate` methods. I'm holding back on that: `LoadingItemBinding` and `ErrorViewBinding` are built by hand here, and changing their construction is a bigger change than this task needs. So I keep the manual `findChildViewById` checks and their error messages exactly as they are, and change only the constants they pass.

The same literal sometimes appears in more than one place. The black colour is the parameter default, the non-error background and the mask-4 substitute in the companion helper. All three must become the same symbolic reference, or the default and the masked path would drift apart. The exception messages must use the same ID as their lookup, so a failure still names the right view. The else branch of the snackbar styling sets the background and text colour twice. I only change the constants there and leave that structure alone for a separate cleanup.

Beyond this file, the same numeric style runs through the other bindings and adapters. Those include the ad row binding, the spreadsheet bottom sheet dialog, the battery optimisation screen and the menu adapter, so they should be converted in the same pass. Java files need an import of `com.prilavex.allautoresponder.R`. Whether this Kotlin file sits in that package or needs its own import still needs a look. Comments that quote raw IDs should be rewritten with the symbolic names.

A test should check that both overlays inflate and bind without throwing. It should also check that a null message produces the "something went wrong" string. Without an error flag, the snackbar should get a black background and white text. When the error flag is set, the given `errorColor` should be used for the background. For the companion helper, bit 2 in the mask should force `isError` to false, and bit 4 should force the default black colour.